Several places in the app look up Android system services by typing the raw service-name string, such as "notification", "input_method" or "clipboard". The push-notification service does this three times when it posts a notification. A typo in one of these strings would only show up at runtime. The lookups should use the framework's named service keys so they read clearly, stay consistent across the codebase and can be checked by the compiler.

In MyFirebaseMessagingService, every branch that posts a notification fetches the NotificationManager with getSystemService("notification"). That covers the builder branch that creates the "notify_001" channel on API 26+, the API 19–25 branch with BigTextStyle, and the fallback branch. The string works because it matches Context.NOTIFICATION_SERVICE. But it is a magic literal: if it were misspelled, getSystemService would probably return null and the cast-and-notify would fail only on a device. I will switch all three calls to Context.NOTIFICATION_SERVICE. I'm not wrapping the lookup in a helper. The branches already duplicate the builder code, and a constant swap keeps behaviour identical with minimal churn. The service subclasses Context, so the constant resolves, but I still need to check that the file imports android.content.Context.

The same pattern appears in the screen listeners. SearchEditorActionListener, EditorEnterKeyListener, PasswordChangeClickListener and PackageSearchItemClickListener use "input_method", and CopyVoucherListener uses "clipboard". Each gets the matching Context constant and a Context import. The comment in CopyVoucherListener explaining the literal becomes redundant and goes. Behaviour should not change, since the constant values equal the strings. A test can confirm that a received message still produces a posted notification, that the keyboard still hides on search, and that copying a voucher still fills the clipboard.